Our Gson model classes import SerializedName under a local alias, JsonFieldName, instead of its real name. That makes the annotations harder to recognise, search for and match to Gson docs. We want every model to use Gson's own annotation name directly, with serialization behaviour unchanged.

Right now ShareTargetsItem and many other DTOs import com.google.gson.annotations.SerializedName as JsonFieldName. Every property then carries @field:JsonFieldName(...) or @JsonFieldName(...). Kotlin resolves the alias to the same Gson annotation, so at runtime nothing goes wrong. The cost is readability: a reader has to find the import to learn what JsonFieldName is, and a project-wide search for SerializedName matches only the import line in these files. I'll drop the alias and use SerializedName directly.

I keep each use-site target exactly as it is. ShareTargetsItem and the lesson.content classes keep @field:, and classes like QueryHolder and Grades keep the bare form, so the annotation lands on the same element as before. The JSON keys stay byte-for-byte identical, for example "kind", "icon", "name" and "context" here. The same rewrite has to cover every file that uses the alias. I'll grep for "as JsonFieldName" afterwards to make sure none remain. Existing round-trip serialization tests should pass without change, since wire names do not move.